The speed-boost screen keeps its memory figures in two fields named touchDownX and touchDownY, but they have nothing to do with touch. They hold memory sums used for the "Phone is Boosted" percentage. The package-list parsing and memory logging are also noisy, with needless casts and a bare 58 where ':' is meant. The code should read for what it does while behaving exactly as before.

Today BoostStepRunner writes the sum of index 1 of memFreeList, cachedList and kernelStackList into touchDownX. It writes the matching sum of index 0 into touchDownY, then subtracts the first from the second. The result, as a share of memTotal, decides between a random 5–18% and the formatted real value. So the first field is the baseline and the second is the amount freed. I'll rename them memoryBefore and memoryFreed, which fit that arithmetic, and update every reference in BoostStepRunner. The subtraction, the 5% threshold and the formatting stay as they are. I'm renaming instead of adding new fields, so nothing else can read stale values.

In the same pass I'll drop the (String) casts around the list reads in the log line and in BoostStepRunner. Float.valueOf then needs a String argument, so I must confirm memFreeList, cachedList and kernelStackList are declared with a String element type. I'll also write indexOf(':') instead of indexOf(58). The character is the same, so "package:com.example.app" still yields the package name. A test should pin the boost percentage for fixed meminfo values and the parsed package name, both unchanged.